When a third-party login such as LINE needs a phone bind, the user binds the phone on the bind screen, but the login screen never finishes. The flow stalls, so login should close once the bind completes and the user should continue as logged in.

LoginActivity already imports EventBus's Subscribe and ThreadMode, which suggests it has subscriber methods meant to react to events posted by other screens, probably the bind-phone completion. But nothing in onCreate registers the activity with EventBus.getDefault(), so those methods are never called. The bind screen finishes, and login stays open with no idea the bind happened. The fix is to register in onCreate right after instance=this, before the click listeners and any callbacks started later. That way no event posted by work kicked off from onCreate is missed. I prefer this to having the bind screen reach into LoginActivity.instance directly, because the subscriber wiring already exists.

Registering twice throws, so I need to check that no other place, such as a base class or onStart, already registers this activity. I also need to confirm that onDestroy unregisters, so a finished login isn't kept alive or called twice. A test should do a LINE login with need-bind set, finish the bind screen, and assert that both bind and login finish, with the phone stored on the server user.